When a signed-in user opens the main screen, the app never signs them into the Tencent IM service. Chat, business cards and red packets therefore have no IM session to work with. The main screen should sign in automatically whenever the user has a session token and a user id. It should get a user signature from the server and keep it together with its expiry time. While that signature is still valid, later launches should reuse it without asking the server again. Push notifications should also be bound once IM sign-in succeeds.

Today `initData` in `MainActivity` only calls `showNewUserRed(getIntent())`. Nothing on this screen talks to `TIMManager`. A user who signs in, or who comes back with a saved token, reaches the main screen with no IM login, so every chat feature that depends on the IM SDK has no logged-in user. The main screen is where both a fresh sign-in and a returning session end up, so that is where I want to start the IM login.

The flow runs like this. First I read `token` and `userid` from `SPManager`. If either is empty I return, because there is no account to log in as. Next I check for a cached `userSig` and its expiry. If the sig is non-empty and the expiry is later than `System.currentTimeMillis()`, I call `TIMManager.login` straight away. Otherwise I POST the token through `HttpClientUtil` to `RequestUrlPaths.BASE_PATH + RequestUrlPaths.getUserSig`. I parse the reply with `GsonUtils` into a small nested bean holding `result`, `data.userSig` and `data.expired`, and treat `expired` as milliseconds. Only when `result` is 1 and the sig is non-empty do I store both values and log in.

I could fetch a fresh sig on every launch, which would be simpler. But it costs a network round trip each time, and the server already tells me how long the sig is valid. Caching with an expiry check avoids that trip. I read the expiry with `getSharedPreferences("config", MODE_PRIVATE).getLong`. I write it through an `SPManager.saveLong`, so I need to confirm that helper exists and writes to that same "config" file. If it does not, I have to add it. `RequestUrlPaths.getUserSig` may also need adding.

Failure cases matter. If the TIM login fails, I clear the cached `userSig`, so the next launch fetches a new one instead of retrying a bad sig forever. A failed or malformed server reply just skips the login. The `postRequest` call is wrapped in a try/catch because it can throw, and a failure there should not crash the main screen. When login succeeds, I save `identifier` as the user id and call `ThirdPushTokenMgr.getInstance().setPushTokenToTIM()`. The push token may have arrived before the IM login, and it only binds once a user is logged in.

A test should sign in, start `MainActivity`, and wait until `TIMManager.getLoginUser()` equals the user id. It should then check that `userSig` is stored, that `userSig_expired` in the "config" prefs is in the future, and that `identifier` matches. After logging out and starting the screen again, the user should be logged in with the cached sig. The backend should have seen exactly one `app/getUserSig` request across both starts.